The designer's canvas-element API has drifted into inconsistency. The editor class is passed around under several constructor parameter names, and subclasses each name their copy hook and type-name hook differently (createInstance, createCopy, copyElement, getDocType). Every element should share one editor type and one set of method names, and the outline panel should build against that type, so new element types don't have to guess.

OutlinePanel takes a DesignerWindow in its constructor and in createItem, which passes it on to constructors such as TextDataSource. It resolves the element for a selected cell through CanvasElement.fromElement. The element subclasses are inconsistent with each other. DictionaryDoc overrides createInstance and getDocType and reads fields named window and prototype. SwitchView uses createCopy with window and model. PathElement and ExtEleElement2 use copyElement with designer. With a single abstract base, they probably can't all be overriding the same hook, so some copies likely never reach the base class. I'm moving everything to DocEditor with a field named frame, and to the names element, copy() and getTypeName(). Renaming in place is better than adding adapter methods in the base class, because adapters would keep the drift alive.

In this file the changes are the import, the two DocEditor signatures, and the switch from fromElement to CanvasElement.create. I also need to fix the createItem Javadoc, which still says DesignItem. Every other subclass and every caller of the old editor type needs the same sweep, and that still needs a check across the project. A test should copy each element type through copy(), confirm the result wraps a cloned element rather than the original, check that getTypeName returns the expected tag ("dic", "switch", and so on), and check that createItem with an unknown prefix still yields a plain CanvasElement holding the whole command.